The "Delete account" screen under Settings → Account does nothing useful. Tapping "get code" starts the countdown but no e-mail is sent. Confirming the deletion leaves the progress dialog spinning forever, and the account stays on the server.

Users need the full flow to work:
- "Get code" e-mails a deletion code to the signed-in address.
- Entering that code and agreeing deletes the account on the server.
- A wrong code is refused with the server's error, and the account is kept.
- After a successful deletion the app signs out just as logout does, closes the account screens, and the old credentials no longer sign in.

In `DeleteAccountActivity`, the get-code handler works out whether the locale is Chinese, then stops without calling the server. The delete path calls `showProgress()` after its checks and returns with nothing behind it. The current `account()` test matches this. It checks that `getCode` becomes disabled, then that `progressbarDialog` is still showing after the user agrees in the `ContentChooseDialog`. That is exactly the hang users see. The test then carries on to logout inside the same test.

The missing pieces are two server calls. The first asks the server to e-mail a DELETE-type code, passing the language as "zh" or "en". The second deletes the account with that code plus the user's access token, so the server can remove the sign-in account and the user's cloud data. I'll add both to `UserService` as `LiveData<ApiResponse<…>>` calls, following its existing style.

The send call always dismisses the progress dialog. On any code other than 2000 it shows the state code through `ToastUtil.showStateCode`.

For the delete call I need a fresh access token. I'll go through `TokenUtils.getToken` and read `AWSMobileClient.getInstance().tokens` inside its callback, because that read may block and must not run on the main thread. I then hop to the main thread with `lifecycleScope.launch(Dispatchers.Main)` to observe the `LiveData` against the activity. If getting the token fails, the failure callback still has to dismiss the progress dialog, so it can never hang again.

On success (code 2000) the app has to end up in the same state as after logout. Today `UserActivity.logout()` does that inline: it signs out of AWS, blanks `token` and the `user_info_*` keys, clears `MyConfig.currentToken`, and posts `UserEvent`. Copying that block into the delete screen would let the two drift apart. I'll move it into a companion `signOut(msg)` and have logout call it with `user_logout`, while deletion calls it with `user_delete`.

`UserActivity` already finishes itself on `user_delete` through `getUserEvent`. That should close the account screen behind the delete screen, and the delete screen then finishes itself. Any other subscribers listening for `user_delete` or `user_logout` probably still need a look, to confirm the header resets to signed-out for both.

Edge cases:
- A wrong code must leave everything intact: progress dismissed, the server's code shown in a toast, the activity still open, and the account still signed in.
- The agree dialog and progress dialog must not get stuck in either branch.

For tests, I'll drop the delete steps from `account()` so it covers logout only, and add a `deleteAccount()` test that runs against the local `CloudServer` with `homee.user.url` pointing at it.

The new test signs in, opens the user header, then opens the delete screen and checks that the username shows the e-mail and cannot be edited. It taps get-code and waits until the stub has recorded a DELETE code for that e-mail and the progress dialog has closed.

It then tries a code guaranteed to differ from the real one. It expects the toast to read `code_other` with 4103 and the activity to stay open. It also checks that the user attributes still return the e-mail, reading them on a separate thread because the call blocks.

Finally it uses the real code. It expects both activities to finish, the AWS session to be gone, the stored token to be empty, and the header to switch to signed-out. A new sign-in with the old password should then fail with `login_failed`.